Handling an order sent by the server (the send-order message) no longer fits the data model: order items, taxes and related records are now identified by UUIDs rather than numeric ids. The send-order handler still groups ingredients, discounts, sub-items and taxes by Long keys and still treats parsed collections as plain Collections. It needs to work with UUID identifiers so that each received order item gets its own ingredients, discounts and sub-items, its taxes are collected correctly, and the order's notes and invoices are stored. Without this, orders pushed from the server cannot be received at all.

Today handleSendOrder parses the payload by SendOrderType and, except for REMOVE, reads the order, its order items, applied discounts, ingredients and sub-items from JSON. It then stitches them together through maps: discountsByItem, ingredientsByItem and subitemsByItem are keyed by the order item's id. Each ingredient is filed under getOrderItem().getId(), and each item later pulls its lists back out by getId(). A separate orderTaxes map is keyed the same way. All of these maps are declared with Long keys, which assumes numeric ids.

The beans now use UUIDs as their ids; the related table code works with UUID and imports it. So orderItem.getId() probably returns a UUID, and putting that into a Map<Long, ...> no longer compiles. The fix is to key the three per-item maps and orderTaxes by UUID. I don't want to convert to strings or keep a Long surrogate. UUID has value-based equals and hashCode, so an ingredient parsed on its own, whose nested order item carries the same UUID, still finds the list created for the parsed item. That is the same matching the boxed Long gave before. A string key would add conversions at every put and get for no gain, and a surrogate number would no longer line up with what the server sends.

The parse results change as well. OrderItem, Note, Invoice and InvoiceOrder parseBeanCollection probably return List now. The order's setters and the persist calls on InvoiceTableWelroRia and InvoiceOrderTableWelroRia also likely expect lists, so I'm declaring those locals as List and not Collection. I still need to check that setOrderItems and setNotes accept List, and that nothing downstream relies on the wider type. The UUID import has to be added as well.

On edge cases, the behaviour stays as it is. If an ingredient or discount refers to an order item that isn't in the payload, ingredientsByItem.get returns null and add fails, exactly as with Long keys. Changing that is a separate decision. An item with no discounts still gets whatever discountsByItem holds for its id, as before. REMOVE orders skip this grouping entirely, so they are unaffected apart from the map declarations.

A test should feed a send-order payload with two order items that have distinct UUIDs, plus ingredients, applied discounts and a sub-item tied to each. It should then assert that every item ends up with exactly its own ingredients and discounts, and that the taxes collected in orderTaxes match the items' taxes. It should also check that the notes set on the order and the persisted invoices and invoice orders match the payload. One case should give an ingredient a fresh but equal UUID instance, to pin down that matching is by value and not by reference.